The ask-list screen's activity calls `mBinding.toolbar` when it sets up the immersive title bar with ImmersionBar. The layout binding has no field by that name. It calls the CoordinatorLayout `coordinatorLayout`, so the activity does not compile. The binding's name for that view needs to match what the activity uses, so the screen builds and the status-bar padding lands on the right view.

Right now `AskListLayBinding` declares the CoordinatorLayout as the public final field `coordinatorLayout`. The protected constructor takes it as the fifth parameter, between `collapsingToolBar` and `etSearch`, and assigns it. `AskListAty.initView` passes `mBinding.toolbar` to `ImmersionBar.with(this).titleBar(...)`, and that name does not resolve. I could change the activity to use `coordinatorLayout`. But the activity is also being reworked in other places, and `toolbar` is the name it is written against. The field type stays `CoordinatorLayout`, which `titleBar` presumably accepts as a plain View. So I rename the field, the constructor parameter and the assignment to `toolbar`.

The parameter's position has to stay fixed. The generated impl subclass probably passes views by position, so reordering would silently wire the wrong view. The subclass's constructor call still needs a look, in case it refers to the field by name. The layout XML id probably needs to become `toolbar` as well, so regenerated bindings keep the name. I also need to check other users of `coordinatorLayout` in this binding, such as the new focus and offset listeners that take `mBinding`. The check that matters is that the module compiles and the ask screen's title bar gets the status-bar inset.